The deferred-task runnables still validate captured arguments through the old `app.runtime.Checks` helper, using `checkParam` and `throwUninitialized`. The rest of the codebase has standardized on a single null-check utility. These call sites should move to that shared helper so there is one consistent way to assert non-null parameters and report uninitialized properties. Behaviour must stay the same.

In this runnable's branches, each captured value is checked before use. In the query-callback case that is the holder, the SQL string and the argument list. In the gatekeeper case it is the application id, the context and the gatekeepers key. All of these go through `Checks.checkParam(name, value)`. The helper is being retired in favour of `app.util3.Intrinsics`, whose `checkNotNullParameter` takes the same name-then-value order. So the migration is a straight substitution: swap the import and rename the calls, keeping each name string such as "this$0" or "$gateKeepersKey" exactly as it is. Those strings end up in any failure message. I'm not adding wrappers or a compatibility shim, since the goal is to stop depending on `Checks` here entirely.

The same swap applies across the sibling runnables, SwitchTaskB, C and E. In SwitchTaskE, `throwUninitialized` also maps to `Intrinsics.throwUninitialized`. Other files probably still import `Checks` and need a search before that class can go. I also need to confirm that the new helper matches the old behaviour on null, in both exception type and message. A test should pass null for one captured argument in each branch and check that the failure names the right parameter. It should also check that the non-null paths, such as the gatekeeper fetch, run unchanged.